The challenge details screen calls Realm, the image loader and the calligraphy/ViewPump context wrapper through short, unclear names instead of those libraries' public APIs. The same pattern appears in the challenge list, the leaderboard and the purchase callback. It is hard to read and review, and probably does not build against the real dependencies. The screen should use the documented library calls and the stat row's real field names, and behave exactly as it does now. The binding, rankings loading and join-visibility state should also be reachable from tests in the same module, so the screen's behaviour can be checked.

Today the activity opens Realm with x_2.j0(), brackets writes with realm.a(), realm.e0(model) and realm.l(), and types the stats response as c0_2<ChallengeStatsModel>. Badges load through d.f().b(url, view), and attachBaseContext wraps the localized context with f.c.a(...). None of these names says what it does. The surrounding code makes the intent plain. j0() is always the thing passed to use { realm -> ... }. a() and l() always bracket a write. e0 takes the model being persisted. The purchase callback uses the same a/e0/l sequence on Realm.j0(). So these mean getDefaultInstance, beginTransaction, copyToRealmOrUpdate and commitTransaction, and c0_2 is RealmList. d.f().b(url, view) is ImageLoader.getInstance().displayImage, and f.c.a is ViewPumpContextWrapper.wrap.

I will switch to the real names rather than keep the short aliases with a comment beside each. Aliases would still be unclear to a reader, and would not match the libraries' own docs. The imports change to com.nostra13.universalimageloader.core.ImageLoader, io.realm.Realm, io.realm.RealmList and io.github.inflationx.viewpump.ViewPumpContextWrapper. Every call site in the file moves over: the stats callback, the onCreate-style fetch, bindChallenge, the join handler and loadRankings.

Behaviour must not move. In the stats callback, the model != null guard stays, and so do the write transaction and the "last value wins" handling of CC and KW. The order also stays: copyToRealmOrUpdate, then commitTransaction, then bindStats. In bindChallenge, badge still loads before badgeUrl into challengeImage, so badgeUrl still wins when both are set. attachBaseContext still applies LocaleManager.setLocale before wrapping. The stat row binding keeps the same findViewById targets (tv_total, progress_stat, tv_duration_total, tv_type). It assigns them to the view's fields under their actual names, tvTotal, tvTotalDuration and tvTypeTitle, and sets the title text through tvTypeTitle. I need to check that the stat view class declares exactly those properties.

I also relax joinHidden, bindChallenge and loadRankings from private to internal. A test can then set the join state and drive binding or ranking loads directly, without going through the whole menu and network flow. Internal keeps them out of other modules. The rest of the class keeps its current visibility.

The other files have to change at the same time or nothing compiles. ChallengeListAdapter and LeaderboardAdapter take RealmList and call ImageLoader by name. Both now extend a generic BaseHeaderFooterAdapter, and their setItemClickListener overrides take typed listeners, so the base class itself needs a look. PurchaseResponseCallback moves to the real Realm transaction calls. LeaderboardAdapter now reaches formatStat as an extension inside with(ChallengeDetailsActivity) { ... }. That means the companion's formatStat has to be declared as an extension on the amount type, taking the label. I must confirm that declaration in this file matches both call sites and still accepts whatever nullability model.amount and amountBehindLeader have. ChallengesActivity's field rename to challengesRealm is unrelated cleanup, but it ships with this work.

Tests should pin a few things. After a successful stats response, the stored challenge carries the CC and KW values and is rebound. When the challenge is no longer stored, the response is dropped. bindChallenge requests badgeUrl last when both badge fields exist. loadRankings hides the spinner on both response and failure. The stat row binds its title into the type field. Setting joinHidden before bindChallenge should also be checked against whatever visibility logic reads it.